Wherever the app shows a product, its title is the variant's name, like "White / XS", and not the product's name. The recently viewed carousel, the wishlist rows and the product page all do this. Shoppers should see the real product name, e.g. "Linen Blend Shirt", so they can tell items apart.

The detail response names the product only in its variants' names. The current mapping takes the first variant's name as the title, so product 101 shows as "White / XS" and Atelier Nova's dress as "Blue Floral / S". The recently viewed test checks the carousel after the "Recently viewed" heading, and it expects "White / XS" next to "Harbour & Pine", which locks in the wrong title. I would rather correct the name once, where the product is mapped, than patch each screen. That way the carousel, the wishlist, the product page and the analytics item name all get "Linen Blend Shirt". Exactly where that mapping lives still needs a look.

In this test the carousel should hold "Harbour & Pine" and "Linen Blend Shirt". The wishlist and product detail tests change the same way. Their brand and price assertions stay, and so does the "View all" tap that follows in this test.